The gesture package's ViewAnimator still depends on our own view-animation wrapper classes for setting alpha and creating the property animator, and its end callback does not line up with the method name that callers of the end listener implement. I want it to run on the standard AndroidX view-animation support instead. The end listener should be invoked as onAnimationEnd. The builder should also accept start and stop listeners fluently, animate a vertical slide from a given starting offset, and target another view. Callers migrating off the old wrappers rely on this.

Right now ViewAnimator imports ViewAnimation, ViewAnimationListener and ViewHelper from app.view. setAlpha goes through ViewHelper.setAlpha, the Builder's animator is a ViewAnimation obtained from ViewHelper.animate(owner.view), and AnimatorCallbacks implements ViewAnimationListener and, on end, calls endListener.onEnd(). Every platform level we target has View.setAlpha, and AndroidX already provides ViewCompat.animate returning a ViewPropertyAnimatorCompat, with ViewPropertyAnimatorListener carrying the same onAnimationStart/End/Cancel(View) shape. So I can drop the wrappers rather than keep maintaining them. The field type becomes ViewPropertyAnimatorCompat, AnimatorCallbacks switches interface, and setAlpha calls view.setAlpha directly while keeping its null check.

The end listener interface should declare onAnimationEnd, so the callback has to call that name instead of onEnd. The end callback still fires only when the view passed in is non-null and an endListener is set. Callers implementing the old method name need a look. I am also adding thin builder conveniences that delegate to what exists. onStop forwards to setEndListener. of(view) forwards to applyTo. onStart takes a StartListener and forwards to setCancelListener. I still need to check which animator event actually reads cancelListener, so that this naming matches behaviour. translationYFromTo sets the owner's view translationY to the start value at once, then returns translationY(to), so the jump is not animated.

Edge cases: translationYFromTo touches owner.view without a null guard, unlike setAlpha. The builder constructor already hands owner.view to ViewCompat.animate, so a null view is probably a problem there anyway. A test should pin down three things. The end listener's onAnimationEnd fires once when the animation ends. The view's translationY equals the start value right after translationYFromTo, before any frame runs. setAlpha on an animator with a null view does nothing.